Preparing a WebView for the portal's desktop pages also changes its cookie policy, forcing cookies and third-party cookies on for any WebView it touches, including ones outside the portal. Each screen should decide its own cookie policy. The shared portal WebView should keep accepting cookies without being reconfigured every time it comes back. Setting the account should not build the portal's WebView early.

Right now `applyDesktop` does two jobs. It sets JavaScript, DOM storage, overview mode and the desktop user agent, and it also calls `CookieManager` to accept cookies and third-party cookies for that WebView. Since it is a public helper, any other screen that wants the desktop settings gets the cookie policy too. `giveBack` calls it again every time the shared WebView returns, which redoes the settings and the cookie calls even though `web(ctx)` already applied them when it built the view. The account-setting path also calls `web(ctx)` on purpose, so the WebView gets built as soon as an account is set, not when the portal first needs it.

I'll keep `applyDesktop` to the settings only and say in its comment that cookies are the caller's job. The two `CookieManager` calls move into the `also` block of `web()`, so they run once on the shared instance right after it is created. `giveBack` only clears `lent`, re-attaches the view and calls `next()`. If a borrower changes the settings, they probably stay changed after return, so I still need to check that `lend` callers leave them alone. I'll drop the eager `web(ctx)` call and rely on the lazy getter. I should also check that `ctx` is still used in that function, and that other callers of `applyDesktop` set cookies themselves where they need them. A test should pin down that the portal WebView accepts third-party cookies, and that `applyDesktop` alone leaves the cookie policy unchanged.